The view-binding class for the OTP verification dialog, DialogOtpVerifyBinding, looks up its child views through R.ViewIds. Its sibling dialog bindings do the same. That is not the standard Android location for view identifiers, which is R.id. These bindings should use the normal view id resources so they agree with the layouts and compile cleanly alongside the rest of the app. The dialog's field names, lookup order and failure behaviour must stay as they are today.

DialogOtpVerifyBinding's bind method walks a labelled missingId block. For each child it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The error then names the first missing view, and edtOtp is checked first. The children are edtOtp, imgClose, txtDontSend, txtErrOtp, txtMsg, txtResend, txtTitle and txtVerifyOtp. Every id currently comes from R.ViewIds, which is not where Android's resource class normally puts view identifiers. Those live under R.id. I'm not sure where R.ViewIds comes from. Either way, references to it probably don't line up with the generated resources, so the fix is to point each lookup at R.id with the same member name.

I won't change the structure. The labelled-break pattern, the field types (AppCompatEditText, AppCompatImageView, AppCompatTextView) and the check order all stay, because the comment about edtOtp being named first depends on that order. Only the qualifier on each identifier changes. Aliasing R.ViewIds to R.id somewhere else would hide the mismatch instead of fixing it.

The same substitution is needed in the other dialog bindings that use this pattern: WhatsApp subscription, term policy, custom box, allow-all-time, app update, location permission settings and Aadhaar consent, plus any others with the same pattern. I still need to confirm that every name, including the shared ones like txtMsg, txtTitle and imgClose, exists as an R.id entry in the layouts. A test should inflate the OTP dialog and check that bind succeeds with all fields set. It should also check that a layout missing edtOtp produces a NullPointerException naming edtOtp even when other views are missing too.